The null-parameter check in BottomNavDataMapper's constructor goes through an okio helper class, Okio__OkioKt, whose name is unclear and which is not a Kotlin runtime utility. That ties plain argument checks to an unrelated I/O library. The check should use the standard Kotlin intrinsic instead, and construction with a null icon mapper must still be rejected.

Right now BottomNavDataMapper calls Okio__OkioKt.checkNotNullParameter on bottomNavIconMapper before storing it in the final field. The intent is only to reject null, as the class comment says, but the helper lives in the okio package. That is an odd dependency for a data mapper, and it only works as long as okio happens to expose that method. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and the call and keep the parameter name string "bottomNavIconMapper". There is no reason to hand-roll an if-null throw when the rest of the codebase should speak one idiom.

The same okio calls sit in sibling classes like BottomNavItemsResponseMapper, HomeBottomBar, HistoryState and CalendarUiState. Those cover both checkNotNullParameter and areEqual, so they move together. A test should construct BottomNavDataMapper with null and expect an exception that names the parameter. It should also check that a non-null mapper ends up in the field unchanged.